LoginFormContent, along with other UI classes, references Kotlin runtime and Compose types through project-local look-alikes. These include a Unit with an accessor `a`, an `Intrinsics.a` equality helper, a local Function2, a local InteractionSource, and a local Modifier. It should use the real Kotlin and Compose types (kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.foundation.interaction.InteractionSource). The code then matches what the rest of the codebase is moving to, and the types are compatible across files.

Today the class imports app.base.Unit, app.functions.Function2, app.interaction.InteractionSource, app.jvm.Intrinsics and app.modifier.Modifier. It implements that Function2 and returns Unit.a from its invoke. It guards the key-hash write with `composer.O || !Intrinsics.a(composer.K(), keyHash)`. Related files are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.* and androidx.compose.ui.Modifier. If this file keeps the local types, passing a Modifier or a lambda between classes probably stops type-checking, and two parallel Unit singletons would coexist. I swap the imports to the standard types and change the call sites to their real member names: Intrinsics.areEqual in place of `a`, and Unit.INSTANCE in place of `Unit.a`.

I keep the other app.* imports, such as ActionCallback, ModifierCompanion, ModifierFactory and the layoutnode helpers, because nothing here requires replacing them. The key-hash condition keeps its exact semantics. The write still happens when composer.O is set or when the stored value differs, since areEqual should have the same null-safe equals behaviour the old helper is expected to have. That is worth confirming. The class name and the Function2 interface stay the same, so callers that pass an instance as a kotlin Function2 should compile. Anything still typed against app.functions.Function2 or app.modifier.Modifier elsewhere needs a look. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that updateKeyHash is skipped when the stored hash already matches and O is false.